When the browser screen passes element-hiding selectors into page JavaScript, a selector containing a backslash (for example an escaped character in a CSS selector) is mangled or breaks the script. Selectors should reach the page exactly as written, whatever characters they contain.

In BrowserFragment the selectors list is joined with "^^^" into one string that goes inside a single-quoted JS string literal. Today each selector only has its single quotes turned into \' before appending. A backslash already in the selector is left raw. The JS parser then reads it as the start of an escape: it can swallow or change the next character, and a trailing backslash would escape the closing quote or the \' added for a following quote.

The fix is to also escape backslashes, doubling each one before the quote replacement. The order matters: if quotes were escaped first, the backslash inserted for \' would itself get doubled, producing \\' and ending the string early. The "^^^" joining and the no-trailing-separator rule stay as they are. A test should pin down that a selector holding a backslash, a quote, or both, such as a[x='a\b'], comes out as the same text after JS evaluation. Other characters such as newlines are still not escaped, and I should probably check whether real selectors ever contain them.